When a link arrives with the "weibocamera" scheme but no host (for example "weibocamera:" or "weibocamera:foo"), the router crashes because it switches on a null host. Such malformed links come from outside the app and should be ignored, not crash it.

SchemeRouter reads uri.getScheme() and uri.getHost() in two places: the handling path near the top and the intent-building path that starts with a null intent. Both check only that the scheme equals "weibocamera" and then switch on host. A Java switch on a null String throws NullPointerException. A URI like "weibocamera:something" has no authority, so getHost() returns null, and the app crashes on input it does not control.

The smallest fix is to add a host != null check to each scheme test. A null host then skips the switch entirely and falls through to whatever the method does for unrecognized schemes; in the intent path that probably leaves intent as null. I still need to check that callers of the intent-building method already handle a null result. Switching on a defaulted empty string would also avoid the crash, but an explicit null check makes the intent clearer. Tests should cover a hostless "weibocamera" URI in both paths, confirming there is no exception and that no event is posted and no intent is created. Known hosts such as "takephoto" and "h5" should route as before.